The attraction detail test can hang or go flaky. After it taps "کاخ گلستان" in the all-attractions list, it loops until the detail fragment is showing that name. That loop has no upper bound, and it can keep sleeping while the main looper still has work queued. The test should pump pending main-thread work reliably and fail with a clear message instead of spinning forever.

Right now the loop reads the main looper's next scheduled task time and runs one task only if that time is positive and not later than SystemClock.uptimeMillis(). Otherwise it sleeps 10 ms. Under Robolectric's clock, uptime probably doesn't advance the way the comparison assumes. Queued tasks can then sit there while the thread sleeps, so the fragment never appears. There is also no deadline, so a stuck run just hangs. I'll make the loop ask the shadow looper whether it is idle. When it isn't, it runs one task; when it is, it sleeps briefly while background work finishes. This avoids reasoning about scheduled times. It also means delayed tasks are waited on instead of run early, which is fine for this check.

I'll add a 30-second wall-clock deadline with assertTrue("timed out", ...), checked on each pass. The SystemClock import is no longer needed, and I'll reorder the BottomNavigationView import alphabetically. The test should pin down that the detail fragment shows the name, or that it fails fast with "timed out". The back-press check that follows keeps its own 2-second limit.